In the e-ticket list cell, the callback for the fallback poster load is named findPostersPosterCallback. The name is confusing and does not match the fallback wording used elsewhere in the poster-loading code. Rename it to describe its role so the retry flow is easier to follow, with no change in behaviour.

In EticketCellView the primary Picasso load has an onError handler. It asks movieHandler.findPosterFilmCode for an alternative film code at wantedPosition. If that code is not empty, it loads the alternative poster with a callback that is currently named findPostersPosterCallback. If the code is empty, it loads without a callback, so no more retries happen. The name reads like a lookup and does not say what the callback does, which is to handle the fallback poster load. I am renaming it to fallbackPosterCallback at its declaration and at its single use in into(). Nothing else refers to it because it is a local variable.

This goes with matching cleanups in the details icon view, where row becomes filmCode and altUrl becomes altFilmCode. It is a pure rename, so behaviour stays the same, including the empty-string branch. A test should not be needed. A build confirming the local still resolves is enough.